The station record type exposes its fields as positional names: part1, part8, part9, part10, part11, part12 and part13. Every caller has to remember that part9 is latitude, part10 is longitude, part1 is the station code, and so on. That makes the nearby-station search and the map code hard to read, and it is easy to mix up a field. The record should expose these values under names that say what they hold: code, short name, latitude, longitude, map position and color. Every place that reads them should use those names, and its behaviour should stay exactly the same.

In the station search, the nearby branch reads a station's coordinates from part9 and part10 and parses them with Double.parseDouble. It then truncates the distance to whole metres and appends "m". The nearby-list builder skips any record whose part9 or part10 is empty or "0". It parses the rest, drops stations for which NearbyFinder.getWalkDistance returns -1, and sorts the survivors with a comparator that recomputes GeoUtils.distance on every comparison. It keeps at most four, and looks each one up through Timetable.findStationByName(station.part1). The comments explain all of this in terms of part numbers. That shows the real problem: the field names carry no meaning, so the comments have to supply it.

The fix is to give WideRecord meaningful field names and update every reader in the same change. I considered leaving the fields alone and adding accessor methods such as getLatitude(). That would keep both spellings alive and invite new code to reach for part9 again. Renaming the fields themselves makes the compiler catch every missed use. The mapping follows from how the fields are used: part1 becomes code, part8 shortName, part9 latitude, part10 longitude, part11 and part12 mapX and mapY, and part13 color.

This is purely a rename, so nothing about behaviour should move. The empty and "0" skips stay. The exact -1 check stays. So do the unchecked parseDouble calls, the uncached comparator, the cast to int and the cap of four results. The comment on the findStationByName lookup currently says the record is found by name in part1. It should now say the lookup uses the code, because that is what the field holds, even though the method is called findStationByName. The other comments should drop the part numbers rather than restate them under the new names.

Beyond this file, the record class needs the renamed fields. Its parsing code needs to fill them, and that still needs a look. Then every caller has to follow: NearbyFinder, MapStationUtil, StationMapFragment, RouteMapFragment, MetroMapFragment, MapBaseFragment, AppState and RouteTextBuilder. Any remaining part-number reference will fail to compile. Tests should pin down that the nearby search still returns the same stations in the same order, capped at four. They should also check that the distance label still truncates, for example 152.9 becomes "152m", and that records with empty or "0" coordinates are still skipped.